The deeplink visit use case builds its Identify update with calls to an unclear method named `g` for the UTM fields and the deeplink. It should use Identify's plain `set` operation, so the intent is obvious and the user_visit_* properties are written as ordinary set operations.

Right now `DeeplinkVisitUseCase` builds an `Identify` in an apply block. For each UTM field on `metadata` (campaign, medium, source, content, term) it calls `g` when the value is non-null and `unset` when it is null. It always calls `g` for `user_visit_deeplink`, using the part of the deeplink after the first "?". What `g` does is unclear from the name. Beside `unset`, it probably means "set", but a reader has to go check. I'll replace each `g` call with `set` and keep the same keys, values and null handling.

No other files change. I'll need to check that `Identify` exposes a `set(String, String)` overload, and that no other callers still rely on `g`. A test should confirm two things. First, every non-null UTM field produces a set operation on its key and every null one produces an unset. Second, `user_visit_deeplink` is always set to the query portion, including when the deeplink has no "?", where `substringAfter` returns the whole string.